Transformation instructions that add imported entities or Manchester-syntax axioms fail in several ways. An imported class from the ontology's own namespace gets a needless self-import. An import that cannot be resolved makes the reload fail and the run crash. Datatype entities abort the whole entity list. Axioms using "and", "or" or "not" do not parse. Preprocessing throws on disjointness with an anonymous class expression. The goal is for all of these to work: unresolvable imports keep their declaration, and only real foreign namespaces are imported. Pattern-based transformations depend on these cases.

In the String constructor, `url` is set straight from `base`. Per the comment, `url` is the ontology's own namespace when deciding whether an imported entity needs an import declaration. `base` usually ends with "#" or "/", while the namespace taken from an entity IRI is probably compared without that separator. So an entity in the ontology's own namespace, such as a conf class, probably looks foreign and gets an import of the ontology's own IRI. I will strip one trailing "#" or "/" when assigning `url`. That fixes the comparison in one place, instead of touching every spot where an entity namespace is computed. `base` itself stays as it is, because other code probably still needs the separator.

In the imported-entity branch, `manager.applyChange(importOntology)` runs after the `if` that builds the `AddImport`. When no import is needed, it still applies whatever `importOntology` holds, probably null or a change left from an earlier entity. The call belongs inside the `if`, so an import is only added when one was built for this entity. The declaration axiom is still added either way.

After `finish()`, the ontology is reloaded from the working directory's ontology.owl, and loading follows imports. A declared import that does not resolve makes loading throw. The catch only prints the stack trace, so `ontology` stays null and the `getImportsClosure()` call for the short form provider throws a NullPointerException. I will load through an `IRIDocumentSource` with an `OWLOntologyLoaderConfiguration` whose missing-import strategy is SILENT. The unresolved import is skipped, its declaration stays in the ontology, and the entity remains in the signature. I prefer this to dropping unresolvable imports before saving, because the declaration is part of what the user asked for.

In the entity-type switch, Datatype currently falls into `default`, which throws. The outer catch then abandons the rest of the list and applies none of the collected changes. One datatype should not sink the whole list, so Datatype gets its own no-op case like Individual, and `default` still rejects unknown types. In the token handling for Manchester axioms, the keyword list passed through untouched has "some" but not "and", "or" or "not". Those tokens are probably treated as entity names and get a prefix, so boolean class expressions fail. Adding the three keywords next to "some" should fix it. Parentheses around a disjunction, as in "(Person or Paper) and Person", still need a check that they are handled.

In preprocessing, each disjoint class of `cls` is cast to `OWLClass`, so a disjoint partner like `ObjectSomeValuesFrom(p A)` throws ClassCastException. `getOWLDisjointClassesAxiom` accepts class expressions, so the cast is unnecessary. Pairwise axioms still get added, and the n-ary original is kept. Adjusting to EL afterwards can remove axioms that are not EL, if any. The comments describing the old behaviour need updating in each of these places.

The tests should pin down each case. One test loads conf.owl and adds the conf class Topic plus a Venue class in a missing namespace under the temp folder. It asserts both are in the signature and that the only import declaration is the missing namespace IRI without "#". That one test covers the self-import, the stale apply and the silent load. The same test adds "Review SubClassOf: not Paper" and "Student SubClassOf: (Person or Paper) and Person" and checks the complement and the intersection of the union as superclasses. The existing preprocess test gains a `DisjointClasses(:C ObjectSomeValuesFrom(:p :A))` axiom with `:p` declared, to show the pairwise split no longer throws.